The battle code in the monster class and the screen that drives it is hard to follow because many names say the opposite of what they mean. The flag called battleActive is set once the player has won and the reward is showing. battleStarted actually records whether the win caused a level-up. The monster's state field is called state2, and its timer is called sensor. Its accessors getFrame and getAction don't match how the hero code uses them. Each of these should have a name that states its real meaning, and the game's behaviour must not change at all.

The monster keeps its current behaviour in state2, which setState writes from a parameter called flag. Both update and b() switch on that field. 0 is idle, 1, 7 and 8 are attacks, 2 to 5 take a hit, and 6 grants the reward. Each step of update is gated by sensor.hasElapsed(game.battle.lastTick). Since the value is handed to hasElapsed, lastTick is probably a duration and not a timestamp. The monster's two accessors are getFrame, which returns animator.e(), and getAction, which returns animator.g(). The hero already calls its own pose accessor getPose.

None of these names is wrong in a way that breaks anything, but together they mislead. The worst pair lives on the game screen. battleActive reads like "a fight is in progress", yet it is cleared when a battle starts and set in state 6 only after gold and experience are paid. The key handler then uses it to refuse top-level commands while the reward shows. battleStarted receives the return value of addExperience and picks the level-up reward animation. I want to rename them battleWon and leveledUp. state2 becomes currentState, flag becomes newState, sensor becomes turnTimer, and lastTick on the hero becomes turnDelay. getAction becomes getPose, matching the hero's accessor. The hero compares enemy.getFrame() against the same number it is about to pass to setState, so that value is probably the current state, and getState pairs naturally with setState. The same clean-up covers a few screen names tied to the bear encounter and the boss: visitedFlag, spawnFlag, battleMapType and showBattleResult. Script 11 actually leads to the ending, so showBattleResult is the clearest mismatch there.

I could keep the names and explain them in comments, since several comments already do that work. But a comment on the field does not help at the call sites where battleActive is negated and tested. Wrapping the fields in well-named getters would leave the misleading field names in place and add indirection. A plain rename is the smallest change that makes each use read correctly. I will also update the existing comments so they refer to the new names and no longer contradict them.

This has to be a pure rename. The non-short-circuit `&` in the idle checks stays as it is, and so do the comment about it and the early returns that skip animator.h(). The half-HP threshold and the pose numbers each attack reports at (5, 6 and 4) stay the same. The reward block in b() must keep its guard on the renamed flag, so a second call in state 6 still adds nothing. The battle setup must keep resetting that flag. setState still passes 0 or -1 to animator.c exactly as before.

Besides this file, the hero's turnDelay field and its getState calls, the game screen's fields and call sites, and the dialog code that sets the warp flag all need updating. The compiler will catch those. It will not catch the tests, because BattleTest and StoryTest read fields reflectively by string, such as "enemy.state2", "battleActive" and "visitedFlag". Those strings must be renamed by hand, or the tests will fail at run time instead of at build time. Any other string-based lookup of these names still needs a search.

The existing tests are the right guard. The player-turn wait should still see enemy.currentState at 0. The victory path should still see battleWon become true with the gold added and exactly one level gained. The bear path should still find bearDefeated set. The bee-kill story test should still wait on battleWon. If all of these pass unchanged apart from the name strings, that confirms the rename left the game's behaviour alone.